On the resume skills card, picking a suggested skill rebuilds the skill list. After that, deleting a skill should put it back into the suggestion list, but it does not. The rebuilt list only gets an empty callback, which the delete handler cannot use to reach the card's suggestion list. The callback class also no longer fits the rest of the adapters: it names the old adapter, callback and touch-helper types and an unclearly named refresher.

Wanted: after a skill is picked, the list is reattached, shown and refreshed, resume progress updates, and a later delete offers the skill again.

`SkillsAdapterCallback` runs when a suggestion is picked. It attaches the touch helper to `rvSkills` through an unclearly named `e` method on a helper typed `androidx.recyclerview.widget.n_2`. It makes `rvSkills` visible and builds a new `SkillAdapter` from `ResumeData.skills` and `AddResumeActivity.hideExperience`. It pushes progress by casting `adapter.listener` to `AddResumeActivity$Refresher` and calling `this$0.updateProgress(NetworkChecker.calculateProgress())`. After `notifyDataSetChanged` it sets `skillAdapter.callback` to an anonymous, empty `SkillAdapterCallback`.

That empty callback is the bug. `SkillDeleteClick` treats any non-null callback as a `SkillPanelCallback` and reads its `skillPanel` to show `suggestionList` and give it a fresh `SkillSuggestionAdapter`. An anonymous empty class fails that cast. So deleting a skill after a selection cannot offer it again. Setting the callback to null is not the fix either: the delete handler's comment says a null callback still updates the data but leaves the visible suggestions unchanged. The card needs a real link. I'll add a small `SkillPanelCallback` that holds this `SkillsAdapterCallback` and set it after the notify call, as before.

The rest is realignment. The class should implement `SkillSuggestionAdapter.SuggestionCallback`, as `EmptyCallback` does. It should take `ResumeDetailAdapter`, `ResumeDetailAdapter.ResumeViewHolder` and a real `ItemTouchHelper`, attached with `attachToRecyclerView`. `ResumeDetailAdapter` already builds it in place of `SkillPanel`. `SkillDeleteClick` will read `skillPanel.viewHolder` and `adapter.suggestionAdapter`, so the field stays named `viewHolder`. I still need to check that `ResumeDetailAdapter` has `suggestionAdapter`, `skillAdapter`, `context` and `listener` under those names. Progress goes through `AddResumeActivityRefresher.refresh()`. I still need to confirm that `refresh()` recomputes progress itself, since this class will no longer call the calculation. The class comment about the listener type also needs updating, and the `NetworkChecker` import goes.

A test should pick a suggestion and then check five things. `rvSkills` is visible. It holds a new `SkillAdapter`. The refresher is called once. `skillAdapter.callback` is a `SkillPanelCallback` whose `skillPanel` is the callback that ran. Then deleting a skill should make `suggestionList` visible, with a new suggestion adapter holding that skill and stored on the detail adapter.